The app's network layer always talks to the one hardcoded production server. That makes it impossible to run the app or its tests on a local machine against another server. I want the target server to be overridable for such runs, with the production address still the default.

Right now NetworkModule passes the BASE_URL constant to the Retrofit builder, and the guest-cookie request writes out the production player URL as its own full literal. So even if I changed the Retrofit base, that request would still hit production. The fix has to cover both places with one resolved value. I'll read the value once from the `gg.server` system property, fall back to BASE_URL, and keep the result in a val. That suits desktop runs and test JVMs without adding a config file or build flavor. I'll keep BASE_URL as the default, since other code may still refer to it.

The guest request then builds its URL by appending "player" to the base. That only works if the override ends in a slash, and Retrofit also rejects a base URL without a trailing slash, so the property's format should be documented. The value is read once at object init, so it must be set before NetworkModule is first touched. A test should check the default when the property is unset, and that both Retrofit and the player request use the override when it is set.